The ask-copywriting editor on the anchor preview screen is out of step with the code around it. The status logic addresses the copywriting edit field and the other views by names that do not match the screen's view binding. It builds the "Edit" label through calls on the spannable parser that the parser does not offer in that form. The states do not fit the status interface they claim to implement. The screen should build again, and the editor should keep its current read-only, editing, auditing and submitting behaviour.

Today applyStatus styles the copywriting edit field through binding.etAskCopywriting. It sets its background, padding, maxLines, minLines and isEnabled, and reads its length for the character count. For the default and editable case it builds an "Edit" label by calling setText on a LiveRoomSpannableParser and then inserting a DrawableSpan at index 0 of its spans list. InitStatus mirrors this with addText plus spans.add(0, …). It also overrides an init method and onSubmit and onPreview callbacks that the status interface, as it stands, does not declare. That interface declares onLoading and onRetry instead.

The cause is drift between three pieces: the binding field names, the parser API, and ICopywritingStatus. I plan to rename the edit field reference to askCopywritingEdit everywhere in applyStatus, which should probably match the id the layout generates. I will also switch the label construction to append followed by addLeadingSpan. This keeps the icon in front of the text without touching the parser's span list directly. I prefer that to reaching into spans by index, because index 0 only means "leading" if nothing else has been added first, and the intent is clearer when the parser says it. The remaining binding references in applyStatus, such as tvAskCopywritingPreview and tvAskCopywritingLimit, still need a check against the generated binding.

Alongside this, the interface gets default no-op methods for onCancel, onLoaded, onSubmit, onPreview and onUpdate, so each state overrides only what it handles. InitStatus moves to onLoaded and to the renamed views. Its header comment changes too: the status button, not cancel, leads into editing. The other states and the parser still need a look to confirm they use the same names. A test should pin down applyStatus for each status. The read-only states should show no background, no padding and unlimited lines. Editing and submitting should show 12dp padding and exactly 3 lines. The field should be enabled only when editable or submitting. The label should carry a leading drawable before "Edit".